Several fragment helpers reach the host activity through a method called `X()`, whose purpose is unclear from its name. We want every such call to use the standard, self-explanatory way of getting the fragment's activity, so the code is easier to read and maintain. Behaviour should stay the same.

Today `KeepScreenOnLambda` toggles FLAG_SECURE on the host window through `fragment.X().getWindow()`. When `shouldKeepOn` is true it clears the flag. Otherwise it calls `setFlags` with FLAG_SECURE as both value and mask, so only that bit changes. The same opaque `X()` call appears elsewhere in the codebase. `BookingBacksideFragment`, the several factory and extras providers that return `X().e()`, and `ErrorDismissAction` all use it, and `ErrorDismissAction` calls `finishAndRemoveTask()` on the result. `X()` probably returns the attached activity, but its name says nothing about what it returns or what it does when no activity is attached.

I'm replacing each call with `requireActivity()` rather than adding a local alias, because that is the name readers already know. It throws when the fragment is detached. I still need to confirm that `X()` behaved the same way, because code that tolerated a null activity would now fail. The doc comments that mention `fragment.X()` need updating too. A test should check that the FLAG_SECURE toggling and the MainViewModel extras providers behave exactly as before.